The phone test helpers are scattered and duplicated. Each test helper class (the dashboard one, the watch-message one) keeps its own way to get the running application, its own watch node id, and its own copy of dialog reading and sent-message capture. The push test also polls the server with a hand-written retry loop. Tests should reach the application, the watch id and the wait-until-settled behaviour through one shared set-up, so that fixes land in one place and the helper classes stop drifting apart.

At present PushTest gets the application from Dash.app() in four places: when saving the profile into shared preferences, when reading the InstanceID token, and in the helpers that find started services and look up the notification. To wait for the server to hold the GCM token, it runs up to ten rounds of Screens.settle() and breaks early once pushToken matches gcmTokenOnServer(token). Other tests do the same thing their own way. WearMessagesTest uses Phone.app() and Phone.WATCH. WatchChoiceTest uses Dash.app() and Dash.WATCH. The application is really just the Robolectric runtime application, so having a copy of it on each helper class adds nothing.

I plan to make TestUsers the shared phone set-up, since it already handles the registered user and the session. It gets app(), which casts RuntimeEnvironment.getApplication() to PellevelApplication, and a WATCH constant. Every test then calls TestUsers.app() instead of Dash.app() or Phone.app(). Wait loops written out by hand belong in Screens. So the ten-round loop becomes Screens.until with a condition lambda, and dialog and sent-message checks move to Screens in the other tests as well. I need to check that Screens.until gives up after some bound and does not spin forever. The assertEquals that follows should stay, so that a timeout still fails with a clear message.

The token comparison in the lambda has to reference pushToken and token, which are never reassigned, so the lambda can capture them. Once no test calls Dash.app() or Phone.app() any more, those methods and their WATCH fields can probably go. The test to rely on is the existing one: the token is on the server after registration and again after onTokenRefresh.